MainActivity calls several core and statistics services by method names that do not line up with what those services now expose. This covers the moment-refresh task, launch-cost sampling in onResume, and turning off subscriptions on destroy. The same mismatch shows up in login, the living home page and the profile page. Every caller should use the current API names so the app compiles and these hooks keep working.

In MainActivity, the refreshMomentTask currently reads getLastMomentId from IMomentCore and passes the result to queryMomentNotify, but only when the current tab is not the ME tab. onResume ends launch sampling through recordLaunchCost on AppLaunchLoadCostSampling. onDestroy calls setSubscribeEnabled(false) on ISubscribeCore. None of these names match the service APIs as they now stand, so I point each call at its current counterpart. The moment task uses getTopicId and setLastReadTime, launch sampling uses finishSampling, and the subscribe core uses setSubscribeFlag. I am not adding compatibility aliases on the interfaces, because that would leave two names for one operation and let old call sites drift further. I also need to confirm that getTopicId and setLastReadTime really are what the moment refresh should call, since those names read differently from the old pair.

The other call sites that use the old names change along with this one. AuthCoreImpl calls setSubscribeFlag on logout and kick-off. MeFragment moves to startSampling and finishSampling, and LivingHomeFragment uses finishSampling and startSampling, so those two sampling services share one begin/end vocabulary. The control flow stays the same: the same tab check, the same 2000 ms repost of the refresh task, and the same removal of firstFrameTask. One thing deserves a separate look: the moment task calls getCore before its null check. A test should confirm that the moment refresh fires only off the ME tab, that launch sampling finishes on resume, and that destroy clears the subscribe flag.